The OracleBackupSet class is hard to read and maintain because its constructor, the fromProfile and create factories, and the static initializer all use meaningless placeholder names such as var0 through var8 for parameters and locals. Anyone working on the Oracle backup path has to track positions to work out which string is the host, port, SID, login, password or home, and which long is the timeout. The goal is to give these values descriptive names that match what they hold, so the class reads clearly. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now OracleBackupSet passes seven positional values through three places: the private constructor forwards var1..var7 to the OracleDatabase super constructor, create takes var0..var6 and builds a new instance into var8, and fromProfile reads getOracleHost, getOraclePort, getOracleSid, getOracleLoginId and getOraclePassword from a BackupSetType into var1..var5, then adds an empty string and 0L for the last two. The static block also puts the extension array and the ArrayUtil type array into throwaway locals var0 and var2. Nothing is wrong functionally. The problem is that you can only tell what each of the first five slots means by matching it against the getter calls in fromProfile.

The fix is a pure rename. The getter names in fromProfile tell me what the first five slots are: host, port, sid, user (from the login id) and password. For the last two, the existing comment says only that fromProfile passes an empty string and 0. I'm going to call them home and timeout, a String and a long, because that fits the Oracle connection shape. I should still check that reading against OracleDatabase's own constructor before I commit to the names. In the static block the locals become extensions and types. I could also inline those locals or drop the odd standalone Arrays.asList call, but that is a different kind of change from renaming. I'll leave the structure alone so the change stays obviously behaviour-neutral, and I'll keep the comments about the "DATABASE" key and the load-time message lookup.

The edge to watch is ordering. Every call site must keep passing arguments in the same position, so I'll line up the constructor, create and the super call slot for slot. Parameter names in Java don't affect the signature. Since create and fromProfile keep their types, external callers need no changes, and nothing else in the project has to move. I also need to make sure the new local names in the static block don't shadow the static fields fileExtensions and backupTypes. They don't, because extensions and types are distinct names.

There is no new behaviour to test. The useful check is a regression test: call fromProfile with a BackupSetType stub that carries distinct host, port, sid, login and password values, then assert that the resulting OracleDatabase state holds each value in its matching slot, with an empty home and a 0 timeout. A second test should confirm that getBackupTypes still returns the DATABASE and LOG entries.